The reach menu has two bugs. When it looks up the now-playing artist on Last.fm, it requests the artist page using the album name, so the page fetched is wrong or missing. When the album list tab is chosen, the artist tab is the one highlighted. Artist lookups should use the artist, and the highlighted tab should match the list the user picked.

In ReachMenuFragment the second Retrofit client, lastfmapi2, uses the Last.fm music base URL and calls loadartistpage. It passes main.player.trueActive.getAlbum() as the argument. An artist page keyed by an album title will usually 404 or land on an unrelated artist, so any artist data scraped from that response is wrong. The cause is simply the wrong getter, and the fix is to pass getArtist(). The retrofit2 setup and the callback stay as they are. Artist names with spaces or special characters depend on how LastFMAPI encodes its path parameter, which probably needs a look.

Further down, the selection handler that sets up the album list resets tracklist and searchlist to transbutton with black text. However, it gives artistlist freebutton7 and white text, and leaves albumlist plain. That is backwards, so I swap the two: albumlist gets freebutton7 and Color.WHITE, and artistlist goes back to transbutton and Color.BLACK. The artist-list handler probably already highlights artistlist correctly, but I will check that the two handlers are consistent. A test should check that choosing the album tab leaves exactly one highlighted button, albumlist. It should also check that the artist-page request uses the current track's artist name.